Several Robolectric job test classes each carry their own private copies of the same view and fragment helpers: walking the fragment tree, collecting visible texts, finding a typed fragment. The copies have already started to drift apart. The tests should share one implementation so they behave the same and new tests can reuse it.

In MarketJobsTest, allFragments recursively collects a fragment and all of its child fragments. texts walks a view tree and returns the text of every TextView. SearchJobsTest, HomeJobsTest and HistoryJobsTest carry near-identical private versions. They have drifted: HistoryJobsTest writes texts differently, and HomeJobsTest's version accepts a nullable View. Since every test already goes through the TestApp object for launchLoggedIn, startServer and await, that object is the natural home for these helpers, including find and firstOf.

In this file I delete the private allFragments and texts and import TestApp.allFragments and TestApp.texts instead. Call sites such as market() should keep working with unchanged names. TestApp.texts takes on every caller, so I need to check that its signature still handles HomeJobsTest's nullable use. Android imports like View and TextView may become unused here.